The dispatcher that routes its many numbered lambda kinds still refers to a number of types, fields and methods by names that the rest of the project no longer uses. Around it, lifecycle observers, dispose results, navigation dispatchers, comment models, the episode watch state and the download records have been given clearer names. As long as this one class keeps the old names, the project does not build together and readers cannot follow it. Every kind should refer to the current names and keep exactly the behaviour it has today.

Today the class switches on this.kind and casts first, second and the incoming argument to whatever each branch expects. Many of those casts and constructor calls name things that other files now call differently. Kind 0 casts to Reporter. Kinds 1 and 28 build an ActionCallback and return a ResultBox or TaskWrapper. Kind 2 casts to SessionHolder and SessionState. Kind 3 reads dispatcherPair.eventDispatcher and calls EventDispatcher.register. Kind 25 takes a Comment and calls commentsViewModel.handle. Kind 27 reads EpisodeWatchUiState.fullscreen and returns a Wrapped. The neighbouring code already uses CommentDto for the editing comment, isFullscreen and episodeData on the watch state, and DownloadRecord in the download DAO's insert adapter. So this class is the one left behind.

The cause is only the naming. I am not changing any logic, so the plan is to rename in place. The type map is: ReportRegistry, LifecycleAction, DisposeResult, HandleHolder, JobSlot, NavigationEventHandler with NavigationEvents.register, BackPressHandler, BackListenerEntry, GlowState, LinearGradientBrush, SwitchTask, HighlightFlags, TimeText, DownloadRecord, CommentDto and OrientationResult. For members, kind 3 reads navigationDispatcher, kind 25 calls showReplies, and kind 27 reads isFullscreen. The local variable names (resultBox, reporter, sessionState, eventDispatcher and so on) can stay as they are, since that keeps the branches easy to compare with how they read before. A wider cleanup of local names is not my concern right now.

One thing needs care. Kind 28 used to return a separate TaskWrapper built from host, observer, context and 2. It now returns a DisposeResult with those same four arguments. Kinds 1 and 3 build DisposeResult from three arguments: a leading integer and two objects. I still need to check that DisposeResult has both constructors and that the four-argument one keeps TaskWrapper's disposal behaviour. Otherwise leaving the lifecycle screen would stop removing the context observer. Kind 22 now passes a Database and a DownloadRecord to downloadDao.adapter.bind. That depends on the insert adapter having an overload that accepts the interface type, and that overload exists in the DAO. The SuspendBlock-to-SwitchTask swap in kinds 6 and 20 also needs a check that the discriminators 10 and 29 still select the same bodies.

The ordering the comments promise must survive the rename. In kinds 1 and 28 the observer is added to the lifecycle before the result is returned. In kind 3 a non-null navigation dispatcher wins over the back-press one. In the back-press path the entry is appended to listeners.entries before it is registered, and ExceptionsH.fail("Unreachable") is still reached only when both dispatchers are null. In kind 25 the flag is set to false only after showReplies runs. In kind 27 a null activity skips every window change but still returns an OrientationResult that holds null. The default branch still catches every kind outside 0 to 28.

Beyond this file, other lambda classes and UI code refer to the same renamed symbols. The project only builds once all of them agree, so I still need to look at any remaining users of the old names, especially the handle method on the comments view model and the fullscreen field.

A test should pin down a few cases. Kind 1 and kind 28 return a DisposeResult, and the lifecycle has the observer attached by the time it is received. Kind 3 registers through the navigation handler when both dispatchers are present. Kind 3 appends and registers a back-listener entry when only the back-press handler is set. Kind 25 calls showReplies with the comment and then clears the flag. Kind 27 with a null activity returns an OrientationResult and touches no window state. Kind 22 inserts the record through the adapter.